The Kuaishou splash ad worker doesn't take part in server-side bidding the way other Kuaishou formats are meant to. Move it onto the shared Kuaishou bidding flow, with win and loss notices, so splash ads can compete in bidding alongside full-screen, interstitial and native Kuaishou ads.

Today KsSplashAdWorker extends InterstitialAdSourceBase, so it skips the Kuaishou S2S bidding path entirely. Its private helper is called getBidToken, yet all it does is call loadSplashScreenAd on the SDK load manager and handle the result, and loadAd runs it through runWhenSdkReady. The full-screen, interstitial and native Kuaishou loaders share the same pattern. KsBiddingAdLoader already holds the bidding request, the bidResponse, and the win/loss notice handling, so the plain fix is to change the base class to KsBiddingAdLoader rather than copy that logic into each worker. The constructor signature already matches what KsBiddingAdLoader's constructor expects.

I'm also renaming getBidToken to loadKsAd, because the method loads an ad and doesn't fetch a token. Under the new parent I still need to check that loadAd remains the right override, since the siblings use doLoad or startLoad. I also need to confirm how the bid response reaches the splash scene builder. A test should show that a splash ad goes through bidding and then loads, and that a load error still reports failure.